The profile layout binding exposes its two view-stub fields, stubOne and stubTwo, under an unclear type, b.k.n, rather than the standard data-binding ViewStubProxy. Code that reads these stubs, such as the rank-list screen's empty-state setup, has to depend on that odd type. The fields should be typed as androidx.databinding.ViewStubProxy so callers work with the normal library API.

ProfileLayoutBinding is an abstract binding. It declares stubOne and stubTwo as b.k.n and takes that type in the same positions of its constructor. The concrete ProfileDetailBinding builds each stub by wrapping a ViewStub in new b.k.n(...). It then links them back by assigning a field named e, reads the inner binding through b_4, and runs it with e(). None of these names says what it does, and every caller ends up tied to them. I want both the field and the constructor parameter typed as ViewStubProxy. I could keep b.k.n and add an adapter, but that would leave the unclear type at the centre, so I'm replacing it directly.

Changing the base class alone would break ProfileDetailBinding, so I'm updating it as well. It should construct ViewStubProxy, call setContainingBinding(this), read the inner binding with getBinding(), and run it with executePendingBindings(). It should keep the null check, because a stub has no binding until it is inflated. Its constructor also tags the root with the dataBinding id through the unclear b.k.p.a_2 holder, so I'm switching that to the library's R.id.dataBinding. ProfileListBinding, ProfileBinding and NewRankListActivity probably need the same treatment. A test should inflate the detail binding and check two things. First, both stubs report this binding as their containing binding. Second, executePendingBindings works while the stubs are still uninflated.